UpdateUserTask's parameters carry unclear generated-style names such as paramAccountManagerActivity, paramArrayOfVoid and paramUserInfo. This makes the class harder to read than its sibling tasks and runnables. They should get plain descriptive names in line with the cleanup elsewhere, with no change in behaviour.

The constructor takes paramAccountManagerActivity and stores it in the final activity field. doInBackground takes paramArrayOfVoid, which the body never seems to touch. onPostExecute takes paramUserInfo, dismisses the progress dialog if it is showing, and passes the value to super. None of this is wrong. The names are just noise, and the other task and runnable classes are being moved to the same convention. I'll use activity and this.activity in the constructor, params for the varargs array, and userInfo for the result.

One edge case: doInBackground already declares a local named userInfo. It is a separate method from onPostExecute, so there is no shadowing conflict. Naming the constructor parameter activity forces the this. qualifier on the assignment, and I keep that. Behaviour stays identical, so no new test is needed. A compile check plus the existing flow is enough.